On the IP setting screen, saving only validates the four address octets. The port field is used exactly as typed, so an empty, non-numeric or out-of-range port gets stored and builds a broken server URL. Saving should refuse any port that is not a number from 1 to 65535, just as it already refuses a bad address.

Right now save() joins ed_1 through ed_4 into mIP and gates everything on IpHelper.checkIP(mIP). The text of ed_dk is never checked, so an empty port or something like 99999 passes, is stored next to the address, and is probably used to build the http URL. The fix belongs at that same gate. I read the port text once and require it to be one to five digits before parsing it, then check that it lies between 1 and 65535. The regex check comes first, so an empty string or stray characters can never reach Integer.parseInt and throw. Because the failing case reuses the existing else branch, a bad port gets the same refusal toast as a bad address, and nothing new is needed in the UI. A leading zero, as in "080", still passes as 80. I'll also update the file header comment so it mentions the port rule.

The test should fill valid octets with an empty port and assert two things: the refusal toast appears, and the stored http address stays at its previous value. It should then confirm that an empty octet is still refused.